The profile image result handler on the sign-up screen refers to Kotlin, Glide and the image picker library through short, unclear type names such as kotlin.t, kotlin.z.d.n, kotlin.z.c.p, h_2, k_2 and c_2. Nobody can tell what these are. The handler should name the libraries' real public types, as the other image and flow handlers are being updated to do, and it must behave exactly as it does now.

Right now the handler extends kotlin.z.d.n and implements kotlin.z.c.p. It returns t.a from k. It pulls the picked File out through com.github.dhaval2404.imagepicker.h_2.a.a(intent) and loads it with com.bumptech.glide.c_2.v(...), casting the request to com.bumptech.glide.k_2. From context these are Lambda, Function2, Unit.INSTANCE, the ImagePicker companion, Glide and RequestBuilder. I plan to use those names directly. I'll leave the member calls alone: s, a0, F0, the n call on the LiveData, and the static a field on ImagePicker. Renaming those as well would mean proving what each one maps to, and that is a bigger, riskier job. Using the same names as FragmentImageResultHandler and ProfileImagePickerCallback keeps the three picker handlers consistent.

The logic doesn't change. Only a resultCode of -1 (RESULT_OK) loads the file into profileImage with ic_hero as the placeholder and then sets profileImageSelected to TRUE. Any other code leaves both untouched. k still casts its first argument to Number and its second to Intent. I still need to check that the project compiles against the real library artifacts under these names, and that no other class still imports kotlin.t or the z-package types. A test should cover three things: a -1 result updates the preview and the flag, a cancel result changes neither, and k returns Unit.INSTANCE.